The activity's "refresh the screen" method is named `reload22`. The trailing number is unclear and gives no hint of what the method does. It should be callable simply as `reload`, with the same behaviour: the activity closes itself and reopens with its own intent. Callers and tests should read naturally.

The activity has a method, commented as refreshing the interface, that takes `getIntent()`, calls `overridePendingTransition(0, 0)` and adds `FLAG_ACTIVITY_NO_ANIMATION`. The test `bangzhu` expects that after it runs, the activity is finishing and the next started activity's intent `filterEquals` the original intent. The only problem is the name `reload22`, whose suffix is unexplained. I'll rename it to `reload` and leave the body untouched. I'm choosing a plain rename over adding a `reload` wrapper that delegates to `reload22`, because keeping both names would just preserve the confusing one.

In the test I need to update both the call in `bangzhu` and the comment above it, which also says reload22. Other callers of `reload22` probably exist in the project, so I still need to search for them and rename them too, or the build breaks. I should also check that no other `reload()` is already defined in that class, because a clash would make the rename fail. The test's existing assertions already cover what matters: `isFinishing()` becomes true, and the same intent is started again.